The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 67 for viewModel. These numbers break silently whenever the generated id table is renumbered. Ids should come from the project's BR constants so setVariable routing and change notifications stay correct.

In ActivityVipBenefitBindingImpl, setVariable treats 67 as the viewModel id, casts the value to MemberViewModel and hands it to setViewModel. setViewModel then sets dirty bit 0x1 under the lock and calls notifyPropertyChanged(67). The number is only correct while BR assigns 67 to viewModel. Adding or removing any bindable name anywhere can shift the ids. If that happens, setVariable(BR.viewModel, …) returns false and listeners hear the wrong id. Referencing BR.viewModel, with an import of com.example.myapplication.BR, ties both places to the generated constant, so they cannot drift apart. The nearby comment should no longer say "67".

The same literals probably appear in the other binding impls, including 52 for staff, 48 for product and 7 for bill. All of them need converting, and stale comments that still cite the numbers need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.